Our image-loading helpers, and several screens that load pictures, call Glide through one-letter methods and classes (such as `g.b(context).a(path).a(id).b(id).a()`). Nobody can tell which call sets the placeholder, the error image or the crop. We want every Glide call written against Glide's named public API. Loading behaviour must not change: placeholders, error images, centre-crop, disk caching and the scaled-bitmap callback.

In `loadImage`, an empty or "null" path loads `placeId` as a resource. Otherwise it loads the path. Both chains set `placeId` twice, call a bare `a()` and set `DiskCacheStrategy.RESULT` before targeting the view. From how the chains are used elsewhere, I read `a(int)` as placeholder, `b(int)` as error, `a()` as centerCrop and the final `a(view)` as into. `loadScaledImage` calls `j()`, which is probably asBitmap. It then subclasses `request.b.e<Bitmap>`, overriding `a(Bitmap)` as the resource hook. What the single-letter names mean is unclear from the names alone, so each one has to be matched to its Glide 3 equivalent by role.

I'll keep each chain one-to-one and in the same order: `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy`, `into`. For the target, `asBitmap()` goes into an `ImageViewTarget<Bitmap>` subclass that overrides `setResource`. I'm not adding a shared wrapper, because I want each call to behave exactly as before. The same mapping applies to the other screens: `RequestListener` with `onResourceReady`/`onException`, `Target`, `GlideDrawable`, `transform`. Their imports also change. A check should confirm that an empty or "null" path still shows the placeholder, and that the scaled loader still sets the bitmap and resizes the view.